The web test class has a test for the export servlet that doesn't go through the application. It reaches into the embedded server's session storage and relies on how session cookies are formatted. That makes the suite fragile whenever the server or its session handling changes. I want this test dropped from the suite. The export servlet itself and the other web tests should stay as they are.

Today exportServletServesAnExportOnce requests /export/e1 and expects a 410. It then takes the session cookie from Set-Cookie and extracts the session id by slicing between '=' and the first '.'. It calls WebApp.start().getSessionHandler().getSession(id) to plant a CSV string under the key "/export/e1". Finally it checks three things: a 200 with the body, a Content-Disposition of "attachment; filename*=utf-8'en'e1.csv", and a second 410. That setup makes several assumptions. The cookie must contain a '.', WebApp.start() must hand back the already running server, and the servlet must read the attribute under exactly that key. None of these is observable behaviour of the application. The test exercises the servlet by writing directly into server session internals rather than through a real request flow.

Rewriting it to produce the export through a page would need production changes, and nothing else in the project changes here. So I'm deleting the test rather than reworking it. The static write helper stays because other tests probably still use it. I still need to check that assertEquals and the other imports are still used elsewhere in the class, so no unused imports are left behind. Whether the serve-once behaviour is covered by some other test still needs a look.